Several comments in MainActivity point to a method called onInit for the ad callback and the per-creation calls. That name no longer matches the code, so readers cannot follow the startup flow. The comments should name the method that actually does this work.

Three comments in MainActivity use the name onInit. One is on the splash-mode setup in initView. One is in the javadoc of openWidgetSettingsIfRequested. One is in the javadoc of initPresenter. Each says the ad callback, or the per-creation call, lives in onInit. That method name is stale. The work now happens in initViews, though I still need to confirm that before I edit. I have to keep initViews distinct from initView, the override that enters splash mode. Mixing those two up would make the comments wrong in a new way.

This is only a comment fix. I am not changing the call structure or renaming any method, so behaviour stays the same. HomeDetailFragment has the same problem. Its comments use unclear names such as b(int), n() and a0(). Those should become onPageSelected, initViews and isRemoving(), so both files get fixed together. No test applies here beyond a successful build.